The body-age page two fragment still builds its chart with the old BodyAgeChartCard2 card and its init() entry point. The page should show the shared month bar chart card the rest of the chart pages are moving to. It should load that card the same way the sibling chart fragments do, so all chart pages behave consistently.

Right now BodyAgeGraphFragment2 inflates charts_bodyage2, wraps card3 in a BodyAgeChartCard2 and calls init() on it. That card type is being replaced. The sibling fragments are switching as well: WeekGraphFragment moves to YearBarChartCard, and WeightChartFragment1 moves to WeightChartCard. Both now use reload() as their single entry point. This page needs the month variant, so I construct a MonthBarChartCard on the same card3 view with getContext() and call reload(). I keep init() off this path so the fragments stay uniform.

The card is still created inside onCreateView on the freshly inflated layout, so it is rebuilt with every new view. The existing comment stays, though it still names init. I also update the class Javadoc so it names the new card. I keep the local variable name to keep the edit small, although it is now misleading.

A test should confirm the fragment's view inflates and that card3 gets a bar chart drawn without errors. I should also check that charts_bodyage2 still contains the chart view that MonthBarChartCard looks up.